In the Instagram Stories sharing code, the variable holding the Instagram package name is called `facebookId`. The variable holding the "add to story" intent action is called `instagramUrlToShare`, though it is not a URL. These names mislead anyone reading or changing the share flow. They should say what the values are, and the naming should match across all three Instagram Stories share providers.

Right now `InstagramStoriesVideoProvider` builds its intent from two local strings. The package "com.instagram.android" sits in `facebookId`. The action "com.instagram.share.ADD_TO_STORY" sits in `instagramUrlToShare`. The package variable is then passed to `setPackage` and to each `grantUriPermission` call: one for `backgroundAssetUri`, and one for `uriContentVideo` when that is not null. Neither name fits its value. I'm renaming them `instagramPackage` and `addToStoryAction`. I'm keeping them as locals rather than pulling them into shared constants, because this is a naming fix and the string values stay the same.

The same pair of names, used the same way, also appears in `InstagramStoriesProvider` and `InstagramStoriesProviderBeforeShare`. Those get the identical rename so all three stay consistent. Behaviour should not change at all. The intent action, target package, extras and permission grants are the same as before, and so is the conditional grant for the optional URI. The one risk is missing a use of an old name, which would fail to compile. After the rename, a search for `facebookId` and `instagramUrlToShare` in these providers should find nothing. No new test is needed beyond a build. A check that the intent's action and package match these string values would still pass.